In PropertyHolder, the skip draw size and skip text height sit in fields named offset and scale. The skip text height is returned through getLineWidth, which readers take for the stroke width. Callers and implementers must see what the value means. Behaviour must stay the same.

Right now setSkipDrawSize stores into a field called offset and setSkipTextHeight stores into scale. The override that returns scale is named getLineWidth, even though its own comment says it returns the skip text height, which is 0 until set. That name clashes with lineWidthFor and the lineWidth reference right beside it. It misleads readers such as the text-drawing code, which reads it as a minimum size for culling small text. I'll rename the fields to skipDrawSize and skipTextHeight and rename the accessor to getSkipTextHeight. I'll keep the setter names and the 0 defaults, so the public setters and behaviour are unchanged.

The method is an interface override, so the rename has to happen across every declaration and implementer together. That means the interface and each class that delegates or returns a constant (BlockScope and StyledPrintView return 0). It also means each caller, the text element's minimum-size check in particular. If any call site is missed, the build breaks. A test should pin down that getSkipTextHeight returns 0 by default and returns whatever setSkipTextHeight last stored.